The fragment code has unclear names and leftover noise that make it harder to read and maintain. In CategoryFragment the list handed to ChannelAdapter holds Channel objects but is called categories. Back-key handlers call their HomeFragment "fragment1", and view lookups carry casts that findViewById no longer needs. Sibling fragments have the same issues, such as cryptic package-name fields. I want these renamed and tidied so names say what they hold. Behaviour must stay exactly the same: same adapters, same back navigation, same empty-view handling.

CategoryFragment keeps an ArrayList<Channel> field named categories. onCreateView sets it to an empty placeholder. onResume then replaces it with store.getChannels(), and refreshList builds a fresh ChannelAdapter from it. So the field never holds Category objects, and the name misleads anyone reading it next to CinemaFragment, where categories really is a list of Category. The back-key listener creates a HomeFragment called fragment1 and swaps it into R.id.Container. The view lookups cast to LinearLayout and RecyclerView, which the generic findViewById makes unnecessary.

I'll rename the field to channels, including in the comment in refreshList, and rename fragment1 to homeFragment. I'll drop the redundant casts, since the assignment target already fixes the type. I'm choosing plain renames over restructuring, for example keeping one adapter and calling notifyDataSetChanged. That would change behaviour, and the comment says a new adapter is built on purpose because the list reference changes. The same cleanup goes across the siblings. In LatestFragment and CinemaFragment, pknm and pkmn become packageName, and the JSON locals jsonMainObj and eve become jsonArray and channel or category. In ChannelListFragment, bh becomes fragment.

The risky part is the renamed static fields. They are public, so other classes may read pknm or pkmn, and I still need to search the project for uses. The query strings must keep sending the same value under tadondo and cinemax. There's no logic to test here. The check is that the project compiles and that screens behave as before. The category screen should show the store's channels on resume and show lyt_not_found when the list is empty. Back should still replace the container with a HomeFragment.